The billing package builds its error and log messages through a helper called `util.MessageBuilder`, which is an extra dependency just for joining strings. The package should form these messages without that helper. The text it logs or throws must stay exactly the same.

In `SubsDetailsTask`, when the result is null or its response code is not OK, the error goes to `Log.e` under the tag "BillingLibActivity". The message is built with `MessageBuilder.begin("Querying subs items has failed. ").append(message).toString()`. Here `message` is either the debug message or "Unknown reason". That builder chain only joins a fixed prefix to one string, so plain Java string concatenation gives the same text. It also lets me drop the `util.MessageBuilder` import.

The same pattern appears in `SubsInventoryTask`, both query listeners, `PurchaseFlowTask`, `SetupResultTask` and `BillingLibV5Activity`. I will convert them all together so the import can go from each one. I should still search for any other users of `MessageBuilder` before deciding whether the class itself can be deleted.

If the debug message is null, concatenation appends "null". Whether `append` did the same probably needs a check. A test should drive a failing result, and a null one, and assert the exact logged string.